The empty-state message in SongsUi builds its text alignment as `new f2.h_2(3)`. That unclear type tells a reader nothing about which alignment is meant. The same construction appears in several other screens. The message should still render centered exactly as it does now, but the alignment should come through the shared helper the other screens use, so every screen reads and behaves the same way.

In the empty-songs branch, SongsUi calls `TextCalls.text` with the placeholder message, an onSurface color copied at 0.5 alpha, the body font, and a text-align argument built directly as `new f2.h_2(3)`. The value 3 is the only thing that carries meaning there, and judging from a comment elsewhere it probably stands for Center. Writing the constructor inline ties this screen to that odd type and repeats the same literal across many call sites. I'm moving this call to `TextAlignCalls.box(3)` as well. The value stays the same; only how it is boxed changes.

The other argument order, the flags 1572870 and 0, and the defaults mask 130490 stay untouched, so composition and the slot layout should not shift. In this file the only other edit is importing `kotlincalls.TextAlignCalls`. A check should confirm the message still appears centered when the list is empty, and that `box(3)` produces the same alignment the old constructor did.